When the notification settings screen opens, its toolbar doesn't get the top inset, so it sits under the status bar. The other screens already handled by the insets listener do. This screen now has a toolbar and builds, so it should be padded the same way. Its switches and period picker also need to work.

InsetsPaddingListener dispatches on kind. Kinds 3, 4 and 9 are handled in the class. Kind 5, the one for NotificationSettingsFragment, was moved into InsetsPaddingListenerPending.kt, a file kept out of the build, because that fragment's binding had no toolbar. Its comment says cases come back "when what they use comes in." Now the fragment's binding has a toolbar, and the screen has its settings collector and period popup callback. So case 5 can return to the class, written the same way as kind 4: cast owner, take binding!!.toolbar and give it top padding equal to insets.top. That means adding the NotificationSettingsFragment import and dropping kind 5 from the comment listing pending kinds.

In the pending file I also have to remove the case 5 branch and its import, and update the explanatory comment there. Kinds 2, 8, 10, 12 and the else branch stay pending. A test should open the screen through the settings hub route and check that a toggled switch is saved and shown again on reopen. The padding itself probably needs a separate check.